In the Swing layout code, the panel that places the MegaCad file picker and the machine-type selector side by side is still called `paneTest`. The name reads like leftover experimentation and hides the panel's purpose. It should be renamed to say what it holds, with no change to how the window looks or behaves.

Right now the code builds a `JPanel` with a one-row, two-column `GridLayout` and `BUT_GAP` spacing, styles it with `narysuj`, and adds two panels to it. The first is `pane1`, which has the "Wskaż plik MegaCad" border. The second is `panetypGlowicy`, titled "Typ drążarki:". Later the panel goes into `panelN` next to `pane2`. Its name, `paneTest`, says nothing about any of this. The comment above it already explains that the MegaCad file and drill type sit next to each other, so I'll use that as the name: `paneMegaCadTyp`.

This is a local variable inside the method, so the rename only affects the lines in that method that use it. I'll leave the construction, the border setup and the order children are added in exactly as they are. That keeps `pane1` on the left and `panetypGlowicy` on the right, and `panelN` still gets this panel before `pane2`. I'll check that no other `paneTest` reference is left in the method so it still compiles. There's nothing to test for behaviour; a quick look at the window to confirm it's unchanged is enough.